After a record is submitted from an application form, the after-submit behaviour is wrong. The toast should show the message the server returns, for example "Data Added Successfully", and not only the generic submitted text. No dialog should be left open, and the form should come back empty and ready for the next record. When the server rejects a submission with an alert for one field, that alert should show on that field's row. Users need to see what the server actually said, and a stale dialog or leftover values get in the way of entering the next record.

After a successful submit, FormFragment builds its toast from result.getSuccessMessage() and falls back to the generic toast_formsubmitted string when that is empty. It then notifies form-submit success and clears the loaded form. The server's after-submit message is probably parsed into the actions success message rather than the plain success message, which would explain why the server's text never reaches the user. I mean to read getActionsSuccessMessage() for the toast. The offline branch currently stores its "saved offline" text with setSuccessMessage. It has to move to setActionsSuccessMessage as well, or offline saves would lose their message and show only the generic one.

ZCActionResult initialises paymentErrorMessage to an empty string. I want it to start as null. My guess is that some result handling treats a non-null payment error as present, which would send a normal submit or a field alert down the wrong path and could leave a dialog showing. I still need to check every reader of that field for null safety before relying on this change.

In FormTest I extend the existing submit test past the stored-record checks. It should wait for the toast "Data Added Successfully", wait for the Title field again, assert that Title is empty, and assert that ShadowDialog.getLatestDialog() is not showing. I also want a new test for a field alert that comes from the server. The client would normally catch a missing Title itself. To force the server-side path, the test finds the FormFragment among the activity's fragments and calls setRequired(false) on the Title field from getLoadedForm(). It then picks "Reading", submits, and waits for the quoted alert "Enter a value for Title" on screen. The class comment also needs updating to describe both behaviours.